The chord play toggle and the pads screen use misleading names. The listener's arguments are called an index and a slot, but they are a sound resource and a volume. The toggle state reads like a click counter. The buttons are named for the wrong screens. I want names that say what each value means, with no change in behavior.

In loadPreferences, PlayToggleListener receives the chord track's sound from getType() and the stored "str_Volume_chords" value. It stores them as soundIndex and slotIndex and passes both to playSound. Its doc comment talks about a toggle shared by every slot, but the only view using it is playImage, so that comment describes something that is not there. The activity's clickCount is really a 0/1 playing flag, and pressCount is a 0/1 recording flag. chordButton opens the instrument list while instrumentButton opens chords, and instrumentsImage is the record control. I will rename these to soundResource, volumeLevel, playing, recordState and recordImage. I will also swap the two button names so each matches what it opens.

I keep the flags as ints rather than making them booleans. That keeps the change to names only, and any other code that compares them with 0 or sets them to 1 keeps working. Renaming the fields means updating RecordClickListener, RecordNameConfirmListener and the pads test that asserts recordState is 0 after a failed recording. playSound's own parameter names should probably get a look too. A test should pin that a first click on playImage sets playing to 1 and a second click sets it back to 0.